BjtRaltatec, the BJT capacitance multiplier, no longer builds against the model API. That API has been reorganised: the property snapshot type passed to loadProperties, the enum that identifies power circuits, and the complex-number addition method have all been renamed. The class should compile again against the new API and keep computing the same filter response and component values, so the capacitance-multiplier calculator keeps working.

BjtRaltatec still uses the old API names. It imports model.OperatingPoint and overrides loadProperties(OperatingPoint). Its constructor passes CircuitType.BjtCapacitanceMultiplier to the base constructor. In the stage loop that computes the ladder impedance it calls zr.plus(zc). Sibling classes such as DampedFilterRc, ZenerRegulator and VoltageMultiplierModel now use ParamMap, PowerTopology.*, and the CircuitElement base, so this class has to follow. Otherwise the override no longer matches the base signature and the build fails. I will do straight renames only: the ParamMap import and parameter type, PowerTopology.BjtCapacitanceMultiplier, and Complex.add in place of plus. Keeping the OperatingPoint import or adding adapter shims would keep two vocabularies alive, and the rest of the package has already moved on.

The one spot that needs care is the z2 line. It sets z2 to zc·zr/(zr+zc), and the comment says zr is then overwritten with R + z2. That holds whether add returns a new value, as plus probably did, or changes zr in place, because zr is read by multiply before the divisor is built and is reset on the next line. If add changed zr in place, the parallel impedance and the next stage's zr would both still be right. I need not check Complex.add's semantics before relying on it. A test should fix the attenuation and frequency of a known multi-stage configuration and assert that the computed capacitance and response match the values from before the rename.